The callback adapter class no longer builds against the rest of the project. It still declares itself as implementing several listener and converter interfaces, and it still references types, a listener method and fields on `VideoFrameReleaseHelper` that the surrounding code no longer provides in a usable form. I want the class to compile cleanly again. It should keep the roles it still serves: list-event dispatch, iteration-finished events, consumer, creator, activity-result callback and observer. It should stop depending on anything that is gone. Until this is fixed, nothing that depends on this class can build.

Right now `CallbackAdapter` is a single class that switches on an integer `type` and casts `target` to act as many different callbacks. Its implements clause lists `BinarySearchSeeker.SeekTimestampConverter`, `a0_2.a_2`, two rtsp callback interfaces, `r2.h_2.a_2` and `VideoFrameReleaseHelper.DisplayHelper.Listener`. It has constructors taking `b4.d_2` (type 9) and the rtsp `f_2.d_2` (type 7). Its `default` dispatch branch calls `onTrackSelectionParametersChanged` on a `Player.EventListener`. The display callback writes `vsyncDurationNs` and `vsyncOffsetNs` directly onto the `VideoFrameReleaseHelper`. The odd short names make it unclear what some of these interfaces were for. What matters is that these references no longer resolve, or can no longer be reached from here, so the class fails to compile.

I would rather cut this class's ties to those pieces than recreate them just for this adapter. I will narrow the implements clause to `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent`, `Consumer`, `Creator`, `ActivityResultCallback` and `Observer`. I will drop the two constructors whose parameter types are gone. The `default` branch will simply return. `timeUsToTargetTime` stays, since it still does useful work through `FlacStreamMetadata.getSampleNumber`. It loses its `@Override` because nothing it implements declares it any more. The display callback keeps its refresh-rate arithmetic and the warning log. It computes into a local `vsyncDurationNs` instead of the helper's fields, and no longer assigns the offset.

This has consequences I need to be honest about. The display method computes values but no longer stores them on the helper. Whether the helper still gets its vsync timing some other way needs checking. The same goes for events that fall through to `default`: they now reach listeners as a no-op. Any caller that constructed the adapter with types 7 or 9, or relied on it as one of the removed interface types, will break. Those call sites probably need to change alongside this, and I need to search for them. Any switch arms elsewhere in the class that handle types 7 or 9 would become dead code.

For verification, the class and its callers must compile. A test should still pin down that the surviving types dispatch as before. In particular, `timeUsToTargetTime` should return `getSampleNumber` for a given `FlacStreamMetadata`. The listener-event branches other than the default should keep invoking their listener methods.